The toString builders in the group feed classes still go through the StringBuilders helper in app.common.text.util. That helper is being retired in favour of the shared CommonUtils utility. These classes should move onto the shared helper so the old one can go. Their printed output must stay exactly the same.

GroupFeedEvent.toString opens a builder with StringBuilders.newBuilder("GroupFeedEvent(id="). It appends each field in constructor order, then closes with StringBuilders.appendAndBuild(builder, this.reflection, ")"). Criteria follows the same pattern for criteria and color. The string-building utility is moving into app.util.CommonUtils, so the dependency on app.common.text.util.StringBuilders has to go. I could inline plain StringBuilder calls instead, but every toString in the package relies on the helper pair. Swapping in CommonUtils.startBuilder and CommonUtils.finishObject keeps the code uniform and touches one import per file.

The field appends in between stay as they are. What matters is that the CommonUtils pair behaves like the old pair, especially for a null last field. The comment says a null is written by the builder as it appends, so finishObject should presumably render null the same way appendAndBuild does. That needs a look. Other classes that still import StringBuilders need the same switch before the old helper is deleted. A test should check toString output for GroupFeedEvent and Criteria, including a null reflection and a null color.